Screens and game rooms read the logged-in user's coin balance, diamond balance and user code through UserManager's getUser() accessor. We want every caller to read the user record through UserManager's getUserInfo() instead, so the balances shown and the user_code sent with room-entry and game requests all come from one consistent user-info source across the app.

Right now this activity reads from UserManager.getInstance().getUser() in two places. In initView, when isLogin() is true, it fills coinTv from getUser_cost() and diamondTv from getUser_integral(). In the machine lookup, it puts getUser_code() into the body before calling findMachineById. Many other classes make the same getUser() call: HomeTaskActivity, the game-room activities' enterRoom, GameMachineFragment, GameRecordChildFragment and GameViewModel2. So I am switching every call site to getUserInfo(), not adding a special case in just this file. The getters on the returned object stay the same (getUser_cost, getUser_integral, getUser_code), which means I only change the accessor.

The isLogin() guards stay around the balance text, and the recharge click listener stays unguarded. The machine lookup in this file has no such guard. I still need to check whether getUserInfo() can return null when the user is not logged in, and whether getUser() still has other callers. A test should confirm that the coin and diamond text and the user_code in the findMachineById body match the values from getUserInfo() for a logged-in user.